The field names in AnimatedActor are misleading. The field called `skeleton` holds an AnimationStateData, and the actual Skeleton instance is stored in a field called `root`. Anyone reading the update, draw and scaling code has to keep translating in their head, and `root.getRootBone()` reads as though it were a bone. Please rename the fields so each one is named after what it holds. Behaviour must not change: the same animations, mixes, scaling, positioning and rendering should result. This is purely to make the class easier to read and maintain.

Right now AnimatedActor has two fields whose names don't match their types. `skeleton` is an AnimationStateData. `rebuildSkeleton` creates it from `skeletonData`, `applyMixes` fills it with a 0.2 s cross-fade in both directions for every pair of animations, and it is then passed to the AnimationState constructor. `root` is the real Spine Skeleton. It is built in the constructor, the scale setters change its root bone's scale, the update path applies the animation state to it and calls `updateWorldTransform`, and the draw method sets its colour, position and root bone rotation before passing it to the SkeletonRenderer.

The problem is just naming. Someone reading `skeleton.setMix(...)` expects the Skeleton API, and `root.getRootBone()` reads as "the root's root bone". There is no functional bug. I want names that match the types, so the AnimationStateData becomes `stateData` and the Skeleton becomes `skeleton`. That also fits the existing `skeletonData` field and the method names `rebuildSkeleton` and `reloadSkeleton`.

I could leave `root` as it is and only rename the state data field. But then the name `skeleton` would be free while the Skeleton object still sits under `root`, and that's the most confusing part. Renaming only the Skeleton field to `skeleton` isn't possible without first moving the current `skeleton` field out of the way. So both fields have to change together. The order matters while editing: I rename the AnimationStateData uses to `stateData` first, then rename `root` to `skeleton`, so I never have two fields with the same name or a usage that silently ends up pointing at the wrong field.

Every usage has to move. For `stateData` that means the assignment in `rebuildSkeleton`, the AnimationState constructor argument, `getSkeletonData()` in `applyMixes`, and both `setMix` calls. For the Skeleton it means the constructor assignment, the root bone scale calls in the width and height setters, `apply` and `updateWorldTransform` in the update path, and the colour, X, Y, rotation and `renderer.draw` calls in the draw method. Both fields are private, so nothing outside the class should break. I still need to check for reflection or serialization that refers to field names, and for any subclass that might have shadowing concerns, though private fields can't be seen from a subclass. After the renames the compiler catches any leftover reference to `root`. A leftover `skeleton.setMix` would also fail to compile, because Skeleton has no such method. The type system covers most of the risk.

Tests don't need new behaviour. What they should confirm is that everything is unchanged. After construction, the actor should still apply mixes between every pair of animations in both directions, and the mix for any two distinct animation names should still be 0.2. Scaling width or height should still scale the root bone. Drawing should still put the skeleton at the absolute X and at the flipped Y of screen height minus (absolute Y plus height). If an existing test reads these fields by name through reflection, it has to be updated as well.